The action tests leave several user actions without any coverage. Voting up or down on a complaint, and switching or withdrawing that vote, is untested. So is replying to a viewpoint from its bottom bar, and so is the full set of delete codes the server accepts for each kind of content. Sharing a post or a game to WeChat, copying a post link, sharing an activity web page, and drawing and saving profile, review and viewpoint cards are untested too. These paths call the backend and write rows, so a regression in any of them would go unnoticed. Tests should exercise each action through the real screens and check what is stored.

The action test class already covers liking replies, following users, and the delete and report menu. The delete check for someone else's mood builds a `MyNetClient.postDel` call inline with an anonymous `MyCallBack.B` that does nothing. I now need to send several more deletes, so I'll pull that call into a small static helper, `postDel(screen, id, type)`. Error replies still surface as toasts through `MyCallBack`. The existing "只能删除自己的内容" check then becomes a one-liner.

For complaint voting I open `TucaoDetailActivity` on a freshly added complaint and wait until `rb_cai` reads "0", so the page has loaded. Then I click down and expect a dislikes row. Clicking up should add a likes row, remove the dislike, and write a "zan" message to the author. Reopening the page should show `rb_zan` selected with count "1". Clicking it again withdraws the vote. The edge case is a vote on a complaint deleted in the meantime. I remove the post from the store under its lock and expect the server's "内容不存在" toast.

The viewpoint reply goes through `HuifuDianzanView2`'s `llView3` on `ReplyFenxiDetailActivity`. The replies page should open its reply box by itself. After sending, I check the toast, the text on screen, and a replies row of kind view.

For delete codes I map each numeric type to the content kind it targets. Codes 1, 2, 5, 6, 7 and 14 cover post-like kinds. Codes 3, 4, 8 to 11, 13, 15 and 16 cover replies. A mismatched pair, a mood sent with code 5, should answer "内容不存在". Code 12 should answer "参数错误". The mood must survive both. A bare `StateActivity` is enough as the callback's context.

Sharing covers two pages. On `PostDetailActivity` the WeChat mini-program share should toast success, record a shares row with type 2 and btype 1, and bump `share_count` to 1. Copying a link should put base + "x/topic/" + id on the clipboard. Sharing a game from its settings icon to WeChat should record a type 1 row. An activity page opened through `ActManager.getWebViewIntent` into `NormalWebActivity` should record a type "hd" share when sent to QQ. The card test counts files under `MyFileUtils.getFilePath()` and expects one more file after each of the profile card, review card and viewpoint card saves, ending with the "保存成功" toast.

I'll rename the mood, post and view like test, since it only covers moods and posts. I'll drop the game follow test here, presumably because that coverage moves to another test class; that still needs checking. The new tests need imports for RadioButton, File, Collections, NormalWebActivity, StateActivity, ActManager and MyFileUtils. The fixtures must provide whatever these tests rely on: user 2's signature, review 7, viewpoints 3 and 4, game 3, about_us, and the files/share.png image. I still need to confirm each of those exists.